This activity keeps six random indices for its reward phrase banks, and they are named indexA through indexF. The names say nothing about which bank each one belongs to, so readers must check the class comment and the switch on maxRounds to see which index goes with which array. That makes it easy to pair an index with the wrong bank. Sibling activities repeat the same letter scheme, and at least one assigns the letters in a different order. I want names that state each index's bank, with no change in behaviour.

The class declares six public instance fields, indexA to indexF. Each is filled once per instance from FormulaUtils.randomValue with its own pair of arguments: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. The class comment maps the letters to banks: A is computer words, B computer terms, C highSchoolWords, D phrases, E words, F professionalWords. Later a switch on MainActivity360_xz.maxRounds picks one bank and pairs it with one of these indices. Case 0 reads wordBanks with indexD, case 1 translations with indexE, case 2 levelNames with indexA, case 3 voicePrompts with indexB, case 4 exerciseNames with indexC and case 5 glossaryWords with indexF. Each case sets the text view, shows a Toast and sets the TTS language to US.

The trouble is that the letters are arbitrary, and the case order does not follow them. Case 0 uses D, case 2 uses A. Checking that each bank is read with the index drawn for its size means going back to the comment every time. The sibling activities make this worse. AnotherActivity_zx71 and AnotherActivity_xd31 use the same letters in the same way. AnotherActivity_xl11, however, gives indexC the 1000-wide draw and indexE the 2440-wide draw, so "indexC" refers to a different bank there. A letter that changes meaning between files is exactly how an index ends up on the wrong array.

I am renaming the fields after the bank each one serves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex. I am using the same names in every sibling activity so the vocabulary is shared. I considered a small array of indices keyed by maxRounds, or one helper that picks bank and index together. Either would change the structure of code that now works, and the fields are public, which is a bigger step. A plain rename keeps every declaration, initializer and argument exactly as it is. Only the identifiers change, so the bounds, the draw-once-per-instance timing and the case mapping all stay as they are now.

Because the fields are public, I need to search the whole project for any outside reference to indexA through indexF on this class before renaming. Any such reference probably has to change with it. The other activities that share the scheme are getting the same renaming, and I also need to check the activities I have not opened. The class comment above the fields still describes the banks by letter. It needs a look so it does not point at names that no longer exist.

There is one edge case in this step. While renaming I must keep each new name attached to the same initializer it has now. I must not let the comment's order or another file's order reassign a range. In this file D stays with the 1000-wide draw and becomes phraseIndex, and E stays with the 2000-wide draw and becomes commonWordIndex. In the xl11 activity the mapping has to follow that file's own initializers, not the letters.

A test should fix the behaviour the rename must keep. For each maxRounds value from 0 to 5, the text shown is taken from the expected bank at the index drawn for that bank. The index drawn for each bank should also stay within that bank's length. That guards against any future mix-up of name and array, which is what this rename is meant to prevent.